Presenters across the app cast their view to a contract's nested `View2` interface whenever they report results. In the inspector person screen that means user info with the avatar, successful account switches and errors all go through `InspectorPersonContract.View2`. The class Javadoc says the same. `View2` is an unclear name that tells readers nothing, and it differs from the plain `View` naming a contract normally uses. Each presenter, and its documentation, should address the contract's view interface under the conventional `View` name, so the MVP wiring reads consistently and is easier to maintain.

Right now `InspectorPersonPresenter` reaches its screen by casting `getView()` to `InspectorPersonContract.View2` in several places. The user-info failure callback calls `showError`. The switch observer calls `onSwitchSuccess` with the returned token on success and `showError` on failure. Both avatar callbacks call `showUserInfo`: `onResourceReady` passes the loaded bitmap, and `onLoadFailed` passes `getDefaultAvatar(context)`. The class comment also names `View2`. The same pattern shows up in `UserInfoPresenter`, `MyQrCodePresenter`, `CheckHistoryPresenter`, `WorkDailyPresenter`, `BuildDetailsPresenter` and others. So this is a project-wide naming issue, not something local to this file.

I'm renaming the nested interface to `View` in each contract and updating every cast and the Javadoc to match. I'm not introducing an alias or leaving `View2` as a deprecated subtype. Keeping both names would preserve the ambiguity I'm trying to remove, and the casts would still compile against whichever one survives. The behaviour stays the same: each callback keeps calling the same method with the same arguments, including the default-avatar fallback.

Besides the presenters, each contract's interface declaration has to be renamed. Every activity or fragment that implements `View2` has to switch to `View`. Those files probably live alongside the presenters and need a look. The edge case to watch is any place where the short name `View` could clash with `android.view.View`. Inside the presenters the name is always qualified as `Contract.View`, so it's fine there. Implementing classes that import `android.view.View` should still reference the qualified contract name. A compile of all modules is the main check. A presenter test with a mocked `InspectorPersonContract.View` should confirm that the avatar failure path still calls `showUserInfo`, and that a switch failure calls `showError` with the message.